The shared test base's login helper does not log in the way a user does. It asks the mock API server to record a session for the data file's first student, so LoginActivity, its form and its session storage are never exercised by job tests. The helper should instead go through the real login screen, so tests start from a session the app itself produced.

Today `loggedIn()` calls `server.loginAs("13800000001", "123456")`, and its doc comment claims this matches the way LoginActivity stores a session. Nothing checks that claim. If LoginActivity changes how it saves the token, for example through PrefsUtils, every test built on this helper keeps passing against a state the app never creates. I want the helper to start LoginActivity with the existing `start` helper. It should type the phone and password into `login_phone_et` and `login_pw_et`, click `login_bt`, and wait with `waitFor` until the activity is finishing. That last step is probably what the app does after a successful login.

The credentials move into shared constants, PHONE and PASSWORD, so subclasses can refer to the same student. After login the activity likely starts a home screen. That start would sit in the application shadow's started-activity queue and confuse any test that later reads `nextStarted()`, so I clear the queue with `shadowOf(application).clearNextStartedActivities()`. I still need to check that the server's login endpoint accepts these credentials from its data file. If it doesn't, `waitFor` never succeeds and the test fails there. The ShadowApplication import is unused, so it goes. A test should pin that after `loggedIn()` the stored session is real and the started-activity queue is empty.